The leaderboard screen fetches its data from a hard-coded demo address, not from the app's configured backend. Several other screens hard-code their own hosts too. Everything should use the same configured API location, so that pointing the app at a different server takes only one edit.

Right now fetchDataFromServer in LeaderA builds a Volley JsonObjectRequest against a literal URL for leader.php. That URL is on a demo host, not the one the config API class uses, so the leaderboard quietly talks to a different server than login and history do. The fix is to read the URL from the config API class, as LOGIN_API and the others already do. I am also making the base of that class derive from BaseUrl.ADMIN_URL plus "api/", so one value drives every endpoint. I prefer this to fixing the literal in place, because a corrected literal would drift again.

LeaderA needs the import of config.API, and LEADER_API has to exist in API and resolve to the same leader.php path. I still need to check that. The same cleanup is happening for EverydayGiftA and EditA. EditA also sends admin_url as a form parameter, so its value should equal API.API. A quick check that API.LEADER_API ends with "api/leader.php" and starts with BaseUrl.ADMIN_URL would pin this down.